In the selection-checking screen, after a new part or check point is picked from the search page, the screen still holds on to the previously chosen part or point. Later actions can then run against a stale selection. A new search result should fully replace the old choice.

When onActivityResult returns from the part search, it clears preWbsid and prePartWbsid and writes the new text into part_search. It leaves partBean and partPoistion alone. The check point branch works the same way. It resets the two wbsids and sets tv_checkpoint_search, but keeps pointPid, pointBean, pointPoistion and ispointForSearched. So the label shows the new name while the stored bean, position and id still describe the old pick. Anything that reads those fields afterwards probably works on the wrong item.

The fix is to reset that selection state in the same place the wbsids are already reset. For the part branch I set partBean to null and partPoistion to 0. For the point branch I set pointPid to -1, pointBean to null, pointPoistion to 0 and ispointForSearched to false. These values look like their unselected defaults, but I still need to check the field declarations and confirm the code that reads them treats null, -1 and 0 as "no selection". A test should search for part A, then search for part B, and check that no data from A survives. The same should hold for check points.